When a pupil opens the course tab's unfinished-lessons dialog and taps a lesson or the "查看更多" link, the chosen lesson or course list opens, but the dialog stays up behind it. Opening something from the dialog should close the dialog, so the pupil doesn't come back to a stale popup.

Today CourseCategoryActivity dismisses curriculumDialog only when it receives a CloseDialogEvent on the Otto bus. Opening a lesson or a package from the dialog probably doesn't post that event, so the dialog never closes. Rather than posting a second close event from every click handler, I'll have closeDialog subscribe to OpenCourseEvent, which is probably already posted when a lesson or package is opened. The dismissal then follows directly from the open action, and the import and the javadoc change with it. I still need to check that OpenCourseEvent is only posted from the dialog's clicks. The handler dereferences curriculumDialog without a null check. If the event can be posted before showUnfinishedDialog has ever run, that would crash, so I also need to confirm where else it is posted.

The test should open a lesson and assert the dialog is no longer showing. It should then reopen the dialog, since the first one is gone, tap tv_more, check that CourseListActivity starts with teachingGatherId "701", and assert the latest dialog is dismissed. That suggests a shared helper that opens the dialog and swipes to the pinyin card.